The banner maker should let the user find the ad a banner is for by searching for the deceased's name or the ceremony title and picking it from the results. Today it depends on being opened for one ad, and the search results only pop up in a separate dialog. Found ads should fill the screen's own ad picker, so the chosen ad drives the rest of the flow.

Right now the search callback turns the response rows into banner entries with BannerUi.toBannerList. It stores the selected entry's payload as a one-element set, or an empty set when nothing is selected, and merges it with the found entries through ListOps.combine. It then hands everything to BannerUi.showBannerResults, which opens an AlertDialog and writes the user's choice into activity.selectedBanner. That dialog sits apart from the screen and the field name does not say it means an ad, so I'm moving the row conversion and display into the Kotlin account screen helpers (AccountScreenKt.toBannerList and showBanners). The selection becomes activity.selectedAd.

Other code has to follow. The selectedBanner field goes away, and the destination check in ActivityTask reads selectedAd. BannerUi keeps only its toast helper. The empty-result and finishing-activity guards that showBannerResults had probably need to survive in the new helper, which is worth a check. The test no longer passes an ad_id. It searches by name, waits for the ad spinner to list two entries, selects one, and expects selectedAd to be set before it picks a template.